The common `RequestManager` has picked up two endpoint wrappers that belong with the app-side request helper. One records an ad watched to unlock (the "unlockReward" call). The other fetches reward experience and money. Keeping them in the shared network layer duplicates what `RequestHelper` already offers and blurs which class owns which calls. These wrappers should come out of the common layer, and callers should go through `RequestHelper` instead.

Right now `RequestManager` has `requestAdReward`, which calls "unlockReward" with an `Any` callback. Its own doc comment calls it RequestHelper's unlockReward. It also has an open `getUserRewardExpAndMoney(ecpm, chasingDrama, ...)` that posts "ecpm" and "chasing_drama" and parses into `GetUserRewardExpAndMoneyBean`. Both overlap with `RequestHelper`, so I'm dropping them from the common class, along with the bean import that only the second one used. `dramaPassTask`, `getDramaAdUnlockNum` and `mine` stay as they are.

The caller I know of is `TestIAAFragment`. Its lazy `request` and `getRequest()` become `RequestHelper`, and its `requestAdReward` calls `unlockReward` on it. The fragment's public signatures still take `RequestManager.Callback`, so that type has to keep working with `RequestHelper`. That probably holds if `RequestHelper` extends `RequestManager`, but I still need to check. `requestUnlockNum` also has to keep resolving through the helper.

Because `getUserRewardExpAndMoney` was `open`, something may override it or call it. I'll search the project for both names before deleting them. A build plus a quick check that the unlock-reward flow still fires "unlockReward" is the thing to pin down.